The generated model classes cast values to types they already have. `getFieldValue` wraps fields in `(Object)` even though it returns `Object`, and some getters write `(Integer) 0` or `(int) 0` when assigning a default. These casts trigger compiler and IDE warnings and make the code noisier. I want them gone without any change in behaviour.

In `RestoreHeaderData.getFieldValue`, each branch except the `getProcessingInstructionInfo(false)` one returns a field such as `backupSetId`, `toTime`, `sourceClientId`, `fromTime`, `instanceId` or `appTypeId` through `(Object)`. The method's return type is already `Object`, so the cast has no effect and is only flagged as redundant. The `getProcessingInstructionInfo(false)` branch in this file already has no cast, which shows the casts are not needed. Dropping them changes nothing at runtime. A reference widens to `Object` on its own, and a boxed field that is null still comes back as null, so the raw-value meaning of this method stays the same.

I apply the same cleanup in the other model classes. Their `getFieldValue` bodies use the same pattern. Some getters default a boxed field with `(Integer) 0` or `(int) 0`, and autoboxing already handles plain `0` there. Behaviour is unchanged, so no new test is needed. The existing tests only need to still compile and pass, and the build should show fewer redundant-cast warnings.